The render view's layout params are built with a bare -1 for width and height, which is hard to read and relies on a comment to explain itself. The code should state plainly that the surface or texture view fills its frame, with no change in behavior.

In the view setup, both the ZPGLSurfaceView branch and the ZPGLTextureView branch cast videoView and give it new FrameLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT, so the intent is already clear. Only the literal is opaque. FrameLayout.LayoutParams.MATCH_PARENT is the named constant for that value, so swapping it in keeps the runtime behavior identical and lets the code document itself.

Both branches need the same edit, or they will look inconsistent. The other calls stay as they are: setVideoRender, and setPreserveEGLContextOnPause on the texture path. I'm not switching to ViewGroup.LayoutParams or to a shared helper, because that would widen a readability fix into a refactor. The comment could now go, but keeping it does no harm. No new test is required, since the value is unchanged. An existing check that the render view fills its parent would still pass.